PreferenceStore's members have one-letter names: a is the underlying SharedPreferences, c stores a string, and another overload of a stores a boolean. Every caller reads cryptically, and a and c are easy to mix up. The store should expose descriptive names that say what each member does. All callers, including the service that clears socket_id when the app is swiped from recents, should use them. Behaviour must not change.

In MyAppRemoveFromRecentService.onTaskRemoved, the code reads socket_id through prefs.a.getString. If the value is non-empty, it reads room_code the same way. It then builds the leave payload with ANDROID_ID as userCode and clears socket_id through clearPrefs.c. The names a and c say nothing about their roles. Worse, a is also a method elsewhere: MainActivity calls ePreferences.a("new_user", false). A field and a method share one letter, which hides intent.

I'm renaming the field a to sharedPreferences, c to putString, and the boolean a to putBoolean. I prefer this over adding wrapper getters, because a plain rename keeps every call site's semantics identical: same keys, same defaults, same empty-string check before sending. In this service, only the three references change. The empty socket_id guard, the order of the start request before stopSelf(), and the log messages all stay as they are.

Every other caller must move in the same step, or the build breaks. That includes MyApplication, DrawingBackgroundActivity, MainActivity and probably others that still need a look. There is no new logic to test. The build succeeding is enough.